If the billing library reports a purchases update before any purchase or subscription change has been started, the service dereferences a null callback and crashes. Updates like that should be logged and ignored rather than taking the app down.

Today `onPurchasesUpdated` in the billing listener goes straight to invoking the held `onPurchasesUpdated` callback, success or error. The field's doc says it must be set before the update fires, but nothing enforces that. The field stays null until a purchase or changeSubscription call sets it, and tests also reset it to null. So an update that arrives first, for example one the store pushes on its own, throws a NullPointerException. I don't want to invent some default handler or queue the update for a later caller. Handing a stale result to a caller who never asked for it would be wrong. Instead I'll check for null at the top, log a warning through Timber and return.

The field's comment should then say that early updates are ignored, not that the callback must be set. A test should pin this down: with no callback set, delivering an update with an OK result and with an error result must not throw. With a callback set, results still reach it.